In the my-orders screen, the status word on each order row and the tab titles do not line up reliably: a status can read as another status's word, and the tab labels do not match the words the rows use. Each order status (awaiting payment, awaiting shipment, awaiting receipt, completed, cancelled) should read its own word on its row. The tabs should start with "All" and then use exactly those same words, in order.

Rows and tabs both take their text from the order_stat string resources. The status codes do not follow the tab order: "0" is awaiting payment, "2" awaiting shipment, "3" awaiting receipt, "4" completed and "1" cancelled. So a row probably picks the string by an index that is off by one from the tab list, or from the status code itself. The fix I want is one clean mapping. The tab strings run All, Awaiting payment, Awaiting shipment, Awaiting receipt, Completed, Cancelled. Each status code on a row resolves to the same word its tab uses. I'd rather fix the resources and the lookup once than patch individual labels, because any second table would drift again.

Renumbering the strings touches other callers. TaskAdapter shows "Completed" on a finished task's button through R.string.order_stat4, and after the change that word lives at order_stat3, so it must move with it. Other users of order_stat still need a look.

The test signs in and creates one order per status, in the tabs' order after "All". It waits until every order appears in the first tab's list, then scrolls to each row and reads its status text. It asserts the exact five words. It then reads the magicTab titles and checks that the first is "All" and the next five equal the row words. That pins down both the per-status word and its agreement with the tabs.